The older giving screens still open their login, login-password, create-account and scheduled-giving screens by building intents by hand. Each of these screens passes its own extras, such as the amount, the email and whether the flow began in giving. These screens should open through the app's central intents object like every other destination. That way the extra keys are defined in one place, and Java callers can reach the helpers statically. This matters because the giving flow has to carry the "started from giving" flag reliably through login and account creation. It also has to be able to start activities for a result from a fragment.

The Intents object gathers the app's navigation helpers in one place. Examples are toLifeChurchSignup, which builds an intent for SignupActivity, and startActivityForResult(fragment, intent, requestCode), which calls the fragment's own startActivityForResult. That second helper has no @JvmStatic today, so Java code has to go through Intents.INSTANCE to call it. The giving activities GivingLoginActivity, GivingLoginPasswordActivity, CreateAccountActivity and ScheduledGivingActivity live in church.life.app.ui.giving. They have no builders here, so every caller has to know their extra keys itself.

I am adding a @JvmStatic builder for each one. The login builder takes the amount and the initiated-from-giving flag. The password and create-account builders take the email and that flag. The scheduled-giving builder takes no extras. The email reuses the existing EXTRA_EMAIL. The flag gets a new constant, EXTRA_INITIATED_FROM_GIVING with the value "initiated_from_giving", placed next to the other extras, so the sending and receiving sides agree on one key. The amount goes in under the literal key "amount". The receiving activity probably reads that same literal, and that needs a look before I promote it to a named constant. I am also marking startActivityForResult @JvmStatic, because these giving screens are probably Java and will call it from fragments. That is a small change, and it does not affect any Java caller that goes through INSTANCE.

Nearby code moves with this. AccountUtil gains Java-callable wrappers for the universal-login check, for login, and for updating the preferred campus. GivingUtil gains selection and preflight helpers. The content service gains the giving endpoints. Their presence suggests these activities call into those helpers rather than into coroutines. I am keeping the builders thin and nullable-friendly: context, amount and email are all nullable, to match how the surrounding helpers accept Context?. A null amount or email is simply put in as a null extra, and the activity has to tolerate that.

A test should build each intent and check three things: the target component class, that the email or amount extra round-trips under the expected key, and that the boolean flag comes back under "initiated_from_giving" for both true and false. A compile-level check from Java should confirm that Intents.startActivityForResult and the new builders are reachable statically.